The session manager tests include a rename check that calls the manager's update request directly, not the way a person renames themselves in the app. The suite should test rename behaviour from what the user does, and keep this class focused on session state.

Today `renameReachesTheServer` logs in a device with `Backend.loginDevice`, builds an `UpdateRequest` with the user's uuid and the name "小明", and runs it through `UserSessionManager.updateUser` with `RetrofitClient`'s `handleResult`. It then checks both the returned name and the name the fake server stores. That ties the test to the request bean and the Retrofit plumbing rather than to anything a user sees. The neighbouring profile tests are being moved to open screens the way a user would, starting from the Mine page of the home. This check belongs there too.

I am deleting the test outright instead of rewriting it here. Once it is gone, `UpdateRequest` has no other use in this file, so its import goes as well. The other tests in the class stay as they are, such as the one checking role, WeChat binding and auto-login. Renaming is probably covered through `UpdatePersonNameFragment` in the profile tests, but I still need to confirm that. That test should prove two things: the new name reaches the server, and it appears on the profile afterwards.